Tests that need to behave as if they run on an older Android version each fake the SDK level their own way. The SettingsTest mute check does the save, override and restore inline, and HelpTest keeps a private helper for the same thing. One shared way to do this is wanted, so every test forces and restores the SDK the same way.

Right now muteIsRefusedBelowAndroid10 saves Build.VERSION.SDK_INT, sets it to 28 through ReflectionHelpers.setStaticField, clicks the muteCalls switch, and restores the real value in a finally block. HelpTest has a private withSdk(sdk, block) that does the same dance. Two copies of code that mutates a static field is a hazard: if one copy forgets the finally, later tests in the same JVM quietly run at the wrong SDK level.

I'll move withSdk into the shared test utilities file that already holds jobParameters, keeping the try/finally restore. Then I'll delete HelpTest's private copy and rewrite the SettingsTest body as withSdk(28) { screen.switch(R.id.muteCalls).performClick() }. I'm not switching to per-test @Config, because only the click should run at the old SDK, not the screen setup. The Build and ReflectionHelpers imports then go unused in both test files and can be dropped. The existing assertions should still pass unchanged: the Android 10 toast shows, the switch stays unchecked, and no muteCalls key is stored.